The MapsUtils class still carries the metadata-loader callback's onResult/onStatus abstract members and the rememberFlag composable. Only code outside the build overrides or calls them. MapsUtils should hold only what built code needs, with these kept where they remain readable.

Today MapsUtils declares onResult(VmProviderImpl) and onStatus(StatusUpdate) as abstract. So every subclass in the build must implement them, though the only overriders sit in copies outside the build. rememberFlag (the collectIsFocusedAsState-style helper) is called only from ComponentStyles and SelectableModifier, which are Compose copies also outside the build. I'm moving all three into MapsUtilsLibraryCopies next to the other library copies, rather than deleting them, so the behaviour stays on record. I keep rememberFlag's detail that the state is remembered without a key, so the value carries over when LaunchedEffect restarts for a new source. A comment explains the move.

Dropping the abstract members changes MapsUtils' contract. Built subclasses with override on those methods would then fail to compile, so I still need to check each one. The unused TransactionItemCard and TransactionPlaceholderCard leave MapsUtils in the same pass. A build check should confirm MapsUtils compiles and nothing in the build refers to the moved members.